The draw dialog still shows its error toasts through the old ToastUtil in com.lansator.course.util. Toast display is being consolidated on ToastHelper in the utils package, and other screens such as the order-status check already use it. The dialog should switch too, so the app has one toast helper and the old one can go.

In ActivityDrawDialog, two response handlers report server errors with ToastUtil.getInstance(getContext()).show(result.getAlert()). One handles the after-pay prize info and then calls presenter.showError(). The other handles the draw and leaves drawing false, so a failed draw can be tried again. The dialog already imports NumberUtils and LoadingHelper from com.lansator.course.utils, and ToastHelper lives in that same package. It is called the same way, getInstance(context).show(message), so the swap is a one-for-one rename of the import and the two call sites. I am not wrapping toasts in a new method of my own, because the other callers use ToastHelper directly.

The behaviour should stay the same. The alert text is shown, showError still follows in the first handler, and the drawing flag is still set only on success. Before I can drop com.lansator.course.util.ToastUtil, I still need to check whether anything else references it. A test should confirm that an error result shows the alert toast and leaves drawing false, so a retry remains possible.